On the reports screen, opening the stored report PDF does not work on current Android versions. The app hands the PDF viewer a raw file path, and newer systems refuse to let that leave the app. The viewer should be able to open and read the file. Separately, when fetching reports fails with any message other than the "no data found" marker, nothing happens at all. That error text should be shown to the user so a failed fetch is not silent.

Today `view()` builds a `File` under external storage at testthreepdf/maven.pdf and wraps it with `Uri.fromFile`. It sends the result in an ACTION_VIEW intent carrying only FLAG_ACTIVITY_CLEAR_TOP. On newer Android versions a file:// URI may not be passed to another app, so the call probably fails before the viewer ever sees the file. The existing try/catch only covers the case where no PDF app is installed.

The fix is to go through the app's FileProvider. I'll use `FileProvider.getUriForFile` with the authority packageName + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION, keeping CLEAR_TOP, so the viewer can read the content URI. I still need to check that a provider with that authority is declared in the manifest. Its paths resource must also expose the testthreepdf directory, or `getUriForFile` will throw. The test will drive `view(null)` and assert two things: the started intent's data is content://…provider/testthreepdf/maven.pdf, and the read-grant bit is set. That pins down both the URI form and the permission.

In the reports fetch callback, a value that is not a list falls into the catch and is read as a string. Right now only the "nodatafound" case reacts, with a toast and `setLayout()`. Any other text is silently dropped. I'll add an else branch that toasts that text directly. It won't call `setLayout()`, because no list was fetched, so that branch stays unchanged. The string cast in the catch was already there. A value that is neither a list nor a string would still throw there.